Code that builds or chains futures goes through several overlapping helper classes. Some call sites use one class for immediate results and failures, others use a second for transforms and catching, and a third for plain immediate values. The function that maps exceptions and values to futures follows one of these styles, and callers elsewhere follow others. Readers must know which helper does what, and the spread makes the future handling harder to review. Wanted: one common entry point for creating, failing, transforming and catching futures, with exactly the same results and failures as today.

ExceptionFutureFunction is a switch on a case index. Each branch turns its argument into a future. A read failure from the ProtoDataStore is logged and answered with a successful future of an empty EffectsConfig. A Throwable is wrapped in an IllegalArgumentException tagged with code 4 through Errors.withCode and returned as a failed future. A null item array gives FrozenList.EMPTY, and a non-null one gives FrozenList.fromArray. Other cases wrap a Throwable in WrappedException or WrappedError, and a few build a PayloadMessage or CommandMessage. The default branch serializes a GeneratedMessageLite to bytes. Every branch that builds its own future currently goes through FutureResults.immediateFuture or FutureResults.immediateFailedFuture.

The problem is not in what these branches compute. Future construction is split across FutureResults here, FutureChains for transform and catching in OfflineRequestProcessor, ImmediateFutures in StickerController, and FutureResults.getDone in MultiTask. I am moving all of these call sites to FutureUtils, which offers immediateFuture, failed, transform, transformAsync, catching and getDone. I keep the change mechanical. Each immediate value becomes FutureUtils.immediateFuture, and each immediate failure becomes FutureUtils.failed. I am not reworking branch logic or folding cases together, because the function is shared by index and any change in behaviour would spread to every caller that picked an index.

The main thing to get right is failure semantics. FutureUtils.failed must return a future that has already failed with the given Throwable as its cause. It must not throw at the call site, or the code-4 IllegalArgumentException, WrappedException and WrappedError paths would turn into synchronous exceptions. FutureUtils.immediateFuture must accept the shared constants FrozenList.EMPTY and ArrayFrozenMap.EMPTY and hand back those same instances. It must also accept arbitrary built proto messages. I still need to check whether it accepts null the way the old helper did, although none of the branches here pass null.

The other call sites need matching care. In OfflineRequestProcessor, catching must keep the Throwable.class filter and run ListMapper on handler.executor, so a failed lookup still does not fail the whole query. In StickerController, then becomes transformAsync because DispatchingAsyncFunction returns a future, and a plain transform would nest it. MultiTask's getDone must still require a completed future. FutureUtil.immediate in OfflineRequestProcessor is a separate helper. I leave it alone for now and should check whether it belongs in the same consolidation. Once every call site has moved, any of the old helper classes that nothing still uses can probably be deleted.

Tests should cover each branch of ExceptionFutureFunction. The EffectsConfig branch should yield a completed future holding an empty config. The PendingEdits branch should yield a failed future whose cause is an IllegalArgumentException carrying code 4 and the original throwable. The null-array branch should return a future holding FrozenList.EMPTY itself. The WrappedException and WrappedError branches should fail with the right wrapper type, and the default branch should produce the message's bytes. For OfflineRequestProcessor, a test where the lookup fails should still complete with ListMapper's fallback result.